Toggling the debug page for the first time, or after its views have been released, can crash because the code touches the upper and bottom panels before they exist. Toggling should work whether or not the views have already been built.

At the top of toggleBottomPanel, the code sets upperPanel and bottomPanel to View.GONE on every toggle. The lazy check that calls initViews when rootView is null only runs later, in the branch that dismisses the ActionManager panel and attaches rootView. On the first show, or after releaseViews, those panel fields are probably still null, so the visibility calls fail before initViews ever runs. The fix is to move the null check on rootView and the initViews call to the very start of the method, ahead of the panel collapse. That way every later use in both branches sees built views.

Null-guarding each panel separately would also avoid the crash, but it would spread checks around and leave the fields' state unclear. One cost of my approach is that a toggle taking the branch that returns false may now build views that are not shown; that seems harmless. A test should toggle a fresh page and a page after releaseViews, and expect no exception, rootView attached, and both panels hidden.